The boolean that the rack-placement methods pass through to table.rack has a different, misleading name in each place: request, powerMode, addReds, clean. Anyone reading these signatures cannot tell what the flag does. Give it one accurate name everywhere, playRackSound, with no change in behaviour.

In AbstractRack.placeRack the last parameter is called request. Its only use is to be forwarded to table.rack at the end of the method. The same value flows through PracticeGame.setUpTable as powerMode, through KillerSnookerSession.placeBalls as addReds, and through CaromSession.placeBalls as clean. None of those names says what the flag does. addReds even suggests it controls whether reds get placed. I am naming it playRackSound because the flag probably controls whether the table plays its rack sound, and this name says that, where a generic name like flag would not. I have not confirmed this inside BilliardTable.rack, so I will check its body and rename its parameter to match if needed.

This is a pure rename. Each parameter is used only for the forwarding call, so behaviour cannot change. Callers pass the value by position, so no call site has to change. I still need to update the Javadoc wherever it refers to the old names. No new test logic is needed. Existing tests should still pass, and the build has to compile cleanly.